The Flow mapper classes in the data layer still have Spanish KDoc ("Mapea …"). Each one also carries an @Suppress("UNCHECKED_CAST") on collect, even though collect does no cast of its own. The docs should be in English to match the rest of the code, and the misleading suppressions should go so that real warnings stay visible.

QueriesFlowMap wraps an upstream Flow<Any?> and exposes Flow<List<QueryMsg>>. Its collect just calls upstream.collect with a QueriesFlowMapCollector<Any?> that wraps the downstream collector. The inline comment already says the cast happens only on emission, inside that collector. So collect itself has no unchecked cast, and the @Suppress("UNCHECKED_CAST") on it suppresses nothing. It also suggests an unsafe cast lives there when it doesn't, and if someone later adds a real unchecked cast to collect, the warning would be hidden. The KDoc is still Spanish, while the inline comment is English.

I'll change the KDoc to "Maps Flow<QuerySnapshot> -> Flow<List<QueryMsg>>." and drop the annotation. Behaviour is unchanged. The same cleanup applies to OrdersFlowMap, PhotosFlowMap, PricingFlowMap and QuoteFlowMap, which share this exact shape. The collector classes probably do the actual casting, so any suppression there still needs a look and should stay if it is genuinely needed. Nothing runtime changes, so the only checks are that the module compiles and introduces no new warnings in these collect methods.